The payment container activity behind the v2 cashier has no readable Kotlin implementation. `start`, `launch`, setup, back handling and all four payment-outcome callbacks are declared `external`, so nobody can read, debug or adjust how a payment starts or how its result comes back to the caller.

The activity's behaviour should be written in Kotlin:
- It takes pay parameters from the intent or from deeplink query parameters.
- It queries the order and its available payment methods, then shows the cashier.
- Pressing back cancels the payment.
- Every outcome returns through both the legacy `INioPayCallBack` and the activity-result (`launch`) path.

Right now every meaningful member of the container activity is an `external` declaration with no Kotlin body. That covers the two companion entry points `start` and `launch`, `getViewBinding`, `onCreated` and `onBackPressed`. It also covers the private helpers and the four `INioPayCallBack` overrides. The class comment says the activity implements the callback itself so all outcomes land on it, but nothing in Kotlin says what happens next. I need the full flow expressed in this file.

The entry points come first. `launch` only needs to build an intent carrying the `PayParams` under `Constant.PAY_REQUEST_INFO` and hand it to the caller's launcher. The deprecated `start` also has to carry the callback, which cannot travel in an intent. The companion already has a `map` keyed by `PAY_CALL_BACK_KEY`, so `start` stores the callback there and `onCreated` removes it. `start` may be called with an application context, so it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

In `onCreated` I read the parcelable extra first and fall back to parsing `intent.data`, which supports deeplinks. `parsePayParams` takes the merchant and order numbers from the query. It overrides source, scene and terminal type only when they are present, so the builder defaults survive. If neither the extra nor the deeplink yields params, I fail immediately with the pay-info error and never touch the network. `startPay` then calls `PayV2Vm.queryOrderAndMethod` with the params serialised through Gson into a `JSONObject`. A transport error comes through the error lambda, and a failed or empty entry comes through the observer. Both end in `onPayFailed` with `PayConstant.CODE_ERROR_PAY_QUERY`, carrying whatever message is available. A successful query builds `SinglePayFragment` with this activity as its callback. `setupFragment` puts it into the top layout using `commitAllowingStateLoss`, because the query result can arrive after state is saved.

Results all funnel through `dispatchResult`. It always uses `RESULT_OK` and reports the outcome in the extras: `IntentKey.PAY_RESULT_STATUS_CODE` is finish, cancel or failed, chosen from the result code, and `IntentKey.PAY_RESULT` carries the full `PayResult`. It then finishes the activity. A toast appears only for failures. I prefer `errMsg` when it is non-empty and otherwise fall back to `desc`. `onPayFinished` routes by code to the succeed, cancel or fail handler, and each of those notifies the stored callback when there is one. With `launch` the callback is null, so those calls are optional. Back press reports a cancel with `CODE_CHANNEL_BACK` rather than calling super, because `dispatchResult` already finishes.

The fragments this activity drives need real bodies too. `CommPayFragment.startPay` requests a credential and calls `PaymaxSDK.pay`. `SinglePayFragment` needs view setup and click handling. `QueryPayResultCallback` polls the trade status and reports a query failure when its count runs out. The binding factory is `ActivityNioPayV2ContainerBinding.c`, whose name is unclear but is the inflate entry I have to call. I should also check that `PayConstant` defines the deeplink keys and the query error code and description used here.

Tests should pin down several things:
- Deeplink query parameters map onto the built `PayParams`, and absent optional ones keep their defaults.
- A missing payload fails with the pay-info error.
- A failed query yields `RESULT_OK` with status failed.
- Back press yields status cancel.
- Success yields status finish, with the `PayResult` in the extras.
- A callback passed to `start` is consumed from the map and receives the outcome.